When a prescription is pre-filled with 0 days, a drug in titration mode does not end up set to "no medication". Also, a drug whose surplus has already reached the maximum is flagged with the "not supported, delete or set days to 0" error even when 0 days is entered. Both should accept and keep 0-day entries.

In setPreInitData, a dayNum of "0" sets prescriptionType to "NO_MEDICATION" and then calls noInputSelect(). The old comment says that in the titration model this method reads the current mode to decide which way to toggle. So having already set NO_MEDICATION, the call toggles away from it, and the preset state is lost. Rather than reorder the assignment and the toggle, I'll branch on isTitrationModel and call noInputSelectByTitration(true) there, which selects no-medication directly. The non-titration path keeps calling noInputSelect() as before. I'll update the comment to match.

In the validation, when drug_surplus >= maxDay the code returns "此药品本次不支持开具，请删除或修改天数为0天" unconditionally, which contradicts its own comment that only 0 is allowed. I'll return it only when inputDay > 0, so 0 passes through to whatever follows the if/else chain. Tests should check that a titration drug pre-filled with "0" stays NO_MEDICATION, and that at surplus ≥ maxDay the message appears for 1 day but not for 0.